The generated activity helpers for the course screens still depend on in-house packages (builder, compat, injection) for view injection, intent building and the back-key workaround. Those types are being dropped in favour of the AndroidAnnotations runtime API. This screen's helper, which serves the "no notification" course screen, has to build against that API, keep its onCreate and back-key flow working, and keep launching correctly through its intent builder. It should match its sibling helpers so that every course screen relies on one supported library.

Today ActivityCourseNoNotification_ implements ViewFinder and ViewChangeListener. It swaps an Injector in with Injector.replaceCurrent only around super.onCreate, registers itself, and then calls setContentView, which triggers onViewChanged. That callback looks up bt_to_open, attaches a click listener that calls openNotification, and then runs afterViews. onKeyDown gates a legacy back-press path on BackPressCounter.get() < 5. The intent builder's last fallback calls super.startForResult(requestCode).

All of this goes through types that are leaving the project. The AndroidAnnotations API offers the same roles under other names: OnViewChangedNotifier with replaceNotifier and registerOnViewChangedListener, the HasViews and OnViewChangedListener interfaces, SdkVersionHelper, and its own ActivityIntentBuilder. I mirror the sibling helpers (ActivityCourseHaveNotification_, ActivityCourseNotification_, ActivityCourseList_) so the replace, register and restore order around super.onCreate stays exactly as it is. Renaming one call at a time keeps the lifecycle easy to check against the other screens. Reworking it would not add anything. HasViews requires findViewById, so I add an override that just delegates to super.

The back-key check turns into SdkVersionHelper.getSdkInt() < 5. That makes it a platform-level check for old devices, and the existing comment still talks about a counter, so the wording probably needs updating. The onViewChanged signature now takes HasViews, and in this helper the body ends up empty: it no longer binds bt_to_open to openNotification and no longer calls afterViews. Before I accept that, I need to confirm that ActivityCourseNoNotification, or something else, now wires the open button and runs its post-layout setup. If nothing does, the button goes dead and the screen skips its setup. The sibling ActivityCourseNotification_ renames afterViews to initViews, so this base class probably changes too, and I have to check what it expects.

For the builder fallback, super.startForResult is replaced by direct dispatch. If the context is an Activity, I call startActivityForResult with the intent, requestCode and lastOptions. Otherwise I call startActivity, and in that case the request code is lost and no result returns. The three-argument startActivityForResult needs an API level that still has to be checked against the project's minimum SDK. The fragment and app-fragment branches stay untouched.

A test should launch the screen through CourseNoNotificationIntentBuilder from an Activity and from a non-Activity context. It should check that the layout inflates, that the notifier in use before onCreate is the one in place afterwards, and that tapping bt_to_open reaches openNotification through whatever now binds it. It should also send a first back key-down with repeat count 0, and then a repeat, to pin down onKeyDown on both sides of the SDK threshold.